Several Robolectric test classes each carry their own copy of the same sign-in routine: make sure the stub server is running, give the test's Application a fresh BirdataAPI, start MainActivity, wait for the login WebView to load the authorize URL, complete the browser sign-in and wait for Home. The copies are nearly identical, so any change to the login flow means editing every one. Tests should share a single way to start the app signed in as a given user.

At the moment SurveyFlow.startSignedIn, SignedIn.home, UploadTest, PhotoTest and TrackRouteTest each call Stub.ensureServer, set BirdataAPI.INSTANCE, build MainActivity, find the LoginView's webview, idle until the last loaded URL contains "/oidc/authorize", pass it to Stub.signInInBrowser with the username as the password, feed the callback to shouldOverrideUrlLoading and idle until root.currentView() is a HomeView. Stub already holds newApi, signInInBrowser and idleUntil, so it is the natural home for the rest. I'll add two helpers. startSignedIn(username) does the server, API and activity setup and returns the RootView on Home. signIn(activity, username) does only the WebView part. Splitting them lets a test that already has a MainActivity, for example after recreating it, sign in without building a new one.

Callers keep whatever setup is theirs to do first. SignedIn clears the static upload queue. SurveyFlow declares the route service unbindable and afterwards waits for BirdataAPI.userInfo. PhotoTest needs the activity as well as the root, so it gets it back from root.activity with a cast to MainActivity. SurveyFlow.freshApi probably has no callers left and can go. That needs a check, since Stub.newApi covers the same case. Imports that only served the inline sign-in code come out of each test. The existing tests are what pin this down: they still have to reach Home as demo or alex.